The generated stub code for a COM class assigns each exposed Java field a dispatch ID, and those IDs have to agree with the ones written into the IDL interface for the same class. Today the stub side works out each field's ID by searching the field list again for every accessor it writes, rather than following the same running order the IDL writer uses. The stub output should number fields exactly as the IDL interface does: one ID per field, shared by its getter, setter and by-reference setter. It should also stop doing redundant bookkeeping in that loop.

In the stub-writing part of ComClassInfo, after the method stubs, the code walks fieldList and writes up to three accessor blocks per field. There is always a getter. A non-final field also gets a setter, and a non-final field whose type passes isComplexType also gets a third block. Each block prints the ID as Integer.toHexString(FIELD_ID_BASE + fieldList.indexOf(field) + 1). That does a full linear search of the list for every block, so the loop is quadratic. It also ties the ID to whatever indexOf returns under Field.equals, not to the field's actual position in the walk. The IDL side, writeIdlInterface, numbers fields with its own count starting at 1. If fieldList ever held two entries that compare equal, indexOf would give both the first position, and the stub IDs would drift away from the IDL IDs.

The simplest fix is the one the IDL writer already uses. I keep a fieldIndex starting at 1 outside the loop. I compute the hex ID once per field, taking FIELD_ID_BASE plus the counter and advancing the counter right away. All the blocks for that field then reuse the same string. The advance has to happen before the final-field check's continue, so final fields still use up a number just as they do in the IDL. That way getter-only fields don't shift the IDs of the fields after them. For fields with no duplicates, the numbers come out the same as today. I'll add a comment saying the numbering mirrors writeIdlInterface, so the two stay in step.

The loop also increments dispatchIndex after each accessor block, but nothing in the field loop reads it, since field IDs come from FIELD_ID_BASE and not from dispatchIndex. I plan to drop those increments. Before I do, I still need to check that nothing after the loop reads dispatchIndex and expects it to include field accessors.

A test should generate stubs for a class that mixes final, non-final and complex-typed fields. It should check two things. The getter, setter and by-reference setter of one field must share a single ID. The sequence of IDs must match what writeIdlInterface emits for the same class, including when a final field sits in the middle of the list.